Choosing "Add to queue" from a song's options in the library does not reliably put the song at the end of the play queue; it can end up inserted right after the current track instead, exactly like "Play next". The two options should behave differently: "Play next" slots the song after the current track, while "Add to queue" always appends it after everything already queued. Users who build a queue from the song list expect their picks to line up in order, not jump ahead.

Right now MusicPlayer.playNext just forwards to addToQueue(music, true), and addToQueue passes its boolean straight into player.add as the play-next flag. So the single boolean parameter decides whether a song goes after the current track or at the end. The song options sheet probably calls addToQueue with true to mark it as a user action, which the method reads as "play next". The result is that "Add to queue" inserts the song after the current track.

Rather than hunt down every caller and fix the argument it passes, I want the meaning to sit in the method names. playNext will call player.add(music, true) on the player itself, guarded by the same null check on getPlayer(). addToQueue will always call player.add(music, false). I'll rename its parameter to userAction and document that it appends to the end, so existing call sites keep compiling and can no longer turn an append into a play-next by accident. The parameter no longer affects placement. Other callers of addToQueue that relied on true meaning "next" still need a look, though playNext is probably the main one.

The test should pin the library path end to end. It starts playback of the first two songs, Alpha and Beta, opens LibraryActivity, and waits for the songs tab to list three rows. It opens the popup menu on Gamma's row, offsetting the adapter position by the header count. It then triggers ADD_TO_QUEUE on the latest dialog, cast to BaseBottomSheet, and asserts the playlist is Alpha, Beta, Gamma.